The core SDK binder interface names its arguments in a way that does not match what callers actually send. The first two strings are called channel and eventName, and the last string in the valued call is called cpgId. In practice, callers pass an event name, a params payload and a value currency. The stub also uses bare numbers for the transaction code range and the interface transaction. This makes the interface easy to misuse and hard to review. The names and codes should say what they mean, and the data sent over the wire must stay exactly the same.

The CoreSdk interface declares sendMessage(channel, eventName) and sendMessageWithValue(channel, eventName, value, cpgId). The Proxy writes the interface token, then the strings in that order, then the double and the trailing string where present. It sends them with transaction codes 1 and 2, using flags 0, and reads the exception from the reply. In onTransact, case 1 reads two strings into locals called service and mode and passes them to sendMessage. Case 2 reads channel, eventName, a double and cpgId. None of these names match what callers put in those slots: an event name first, then a params string, and in the valued call a currency after the value. Anyone implementing or calling this interface is likely to swap arguments because of this. The mismatch between service/mode, channel/eventName and the real meaning makes that more likely still.

I only want to rename things. Parcels are positional, so the names never reach the wire. What matters is that every read on the Stub side still lines up with every write on the Proxy side: string, string, and for the valued call a double and then a string. I keep that order exactly. I only change the parameter names, the Proxy's writes and the Stub's locals to eventName, params, value and valueCurrency. Older and newer builds then stay able to talk to each other, and nothing about transaction numbering changes. I also update the comment in case 1 so it describes eventName and params. That comment is the stated contract for read order.

The stub hardcodes 1 and 16777215 as the range that gets enforceInterface. It also hardcodes 1598968902 as the descriptor case, with a comment explaining what that number is. I replace these with IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. These framework constants hold the same values, so the check and the dispatch behave the same, and the comment no longer has to explain a magic number. I still need to confirm that IBinder is imported in this file. The Proxy's remote field is probably an IBinder, but I should check the import list rather than assume. I considered leaving the literals with better comments. The constants say the same thing and cannot drift, so I prefer them.

Other code outside this interface may implement CoreSdk or call these methods with positional arguments. Because only names change, those call sites compile unchanged and keep their argument order. Still, I should look over the implementations. If an implementation named its parameters after the old labels, it may treat the first argument as a channel, and that should be renamed too so the meaning stays clear. Null strings need no special handling: writeString and readString already carry null, and the change does not touch that.

A test should run a round trip through Proxy and Stub. It should check that sendMessage delivers eventName and params in the same positions. It should also check that sendMessageWithValue delivers eventName, params, value and valueCurrency unchanged, including a null params value. A second check should build a parcel in the existing write order by hand and confirm the Stub decodes it the same way. That proves the wire format did not move. A last check should confirm that an INTERFACE_TRANSACTION query still returns the descriptor "com.minevel.common.ICoreSdk".